The enum classes, DataSyncType among them, still rely on their own helper types for the entries list and for the unreachable-switch fallback: ValueListView or EnumEntryList, plus FeatureInitializer.throwProtocolException. These helpers are not the standard Kotlin runtime facilities. The enums should expose their entries as a typed list of their own constants. A switch that falls through should fail in the standard way instead of returning a dummy null or 0. This keeps the enums consistent and interoperable.

Right now DataSyncType builds $ENTRIES through EnumEntriesFactory.entriesOf(values()), and getEntries returns an untyped ValueListView. Callers therefore get no element type and have to cast. There are three switches over the constants: the string-name one, the last-visible timestamp getter, and getGoogleSyncLastVisibleId. Each ends by calling FeatureInitializer.throwProtocolException() and then returns null or 0. That return exists only to satisfy the compiler. It also hides the fact that the path is meant to be impossible.

I'll move to kotlin.enums.EnumEntries<DataSyncType> and build it with EnumEntriesKt.enumEntries(values()). The entries then come back as a typed, read-only list in declaration order. Each fallthrough becomes a direct throw of kotlin.NoWhenBranchMatchedException. That is the standard exception for a when with no matching branch. Because it is a throw statement, javac accepts it as the end of a non-void method, so the dummy null and 0 returns can go. I'd rather do this than keep calling the custom helper and returning a placeholder, because the helper's behaviour is opaque and the placeholder could leak out if that helper ever stopped throwing. Weekday and RowOperation get the same treatment so the enums stay uniform.

Anything that uses the getEntries return type needs a look. Code that expected ValueListView or EnumEntryList probably has to be updated, and the kotlin.enums imports must resolve against the stdlib on the classpath. A test should check two things. First, getEntries() returns every DataSyncType constant in declaration order. Second, each switch still returns the expected value for every constant, for example "water" for Water in the string mapping.